When a user opens a meeting from their schedule list, deletes it and confirms, the list does not change. The deleted meeting stays listed until the user reloads the list some other way. After a confirmed delete, the schedule list should refresh itself and drop the meeting, so the list matches what is on the server.

ListFragment has a handler, onEventMainThread(MdEvent.RequestUpdateScheduleEvent), that reloads the list, but only when the event reports Success; other states are ignored. It carries no greenrobot @Subscribe annotation, though. EventBus 3 finds handlers only through that annotation, not by method name, so the handler probably never runs. The delete flow in MeetingEditInfoActivity may well post the event, and the list still never hears it. I'll add @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name implied, and import Subscribe and ThreadMode. Adding a manual refresh in onResume would also work, but it would reload on every return to the list rather than only after a real change. I still need to check that the fragment registers and unregisters with the bus, and whether other fragments use the same name-only convention.

The test in EntryScreensTest uses a separate user so it can't disturb the default "u1" data, and it resets the uid in a finally block. It adds two meetings, opens the second from the list and waits for its subject. Then it deletes it through the menu and confirms the dialog. It pins down that the adapter count drops from 2 to 1 without any manual reload.